The key-learning screen's code, and the settings screens around it, are hard to follow because the shared state has names that do not match what it holds. The map from learned physical key codes to item key codes is named like a boolean about audio playback. The lookup from key code to function name, used in the conflict toast, is named like a fake-device flag. The view helpers that collect view ids and apply the UI scale go by different names depending on the caller. I want these named for what they are, the same way everywhere, with key learning, clearing and conflict handling working exactly as before.

The learn adapter works on GlobalDataManager.isMainAudioPlaying as a map. Its keys are the physical codes the user pressed and its values are the items' keyCode. onBindViewHolder calls containsValue on it to decide whether the state and clear views show. The clear handler searches it for the first entry with a matching value, removes that key and saves the map through ConfigManager.saveKeyCodeFile. The key listener calls containsKey on it to refuse a key already bound to a different item. On a conflict it looks up the function name in GlobalDataManager.isMfiFake for the toast, and on a confirmed second press it puts the new pair and saves. Nothing in isMainAudioPlaying relates to audio, and isMfiFake is a lookup from key code to display string. Both names mislead anyone reading this code.

The view helpers have the same problem in another form. This adapter and GestureSettingViewAdapter call DisplayUtils.bindViewIds and applyScale. GestureManager calls collectViews and scaleView on the pop dialog's view. The rows and the dialog get the same treatment: ids are collected into a list, then ConfigManager.getScale() is applied. But each caller uses its own pair of names, so they look like different helpers.

I will rename the state to idMap and stringMap, and settle the helpers on collectViewIds and scaleViews. I will change the class comment to match, since it names the field. I considered keeping the old names and adding comments, or adding well-named aliases next to them. Comments do not stop the next caller from reading isMainAudioPlaying as a playback flag. Aliases would leave two names for one map that is mutated and persisted from several places, and that is worse than one misleading name. A straight rename across every caller is small and mechanical, and a caller I miss shows up as a compile error rather than a silent divergence.

The new SettingActivity builds its KeyCodeInfo list from GestureManager's key items and hosts this adapter. It is the first screen that relies on the conflict toast showing a readable function name, which is part of why I am doing this now. In the same pass I am cleaning up neighbouring oddities I touch: GestureSettingViewAdapter's click handler calls an unclear viewHolder.e(), which becomes getAdapterPosition(). In GestureManager, AppLog.debug becomes logDebug, the pop adapter's setData becomes setItems, and setSelectedGesture becomes clearMatching. The field declarations in GlobalDataManager and the method names in DisplayUtils have to change too. I still need to search the whole project for any other reader of the two maps or the old helper names.

Behaviour in this adapter has to stay exactly the same. The map's type and contents do not change. The value comparison in the clear loop still unboxes the Integer and compares with ==. saveKeyCodeFile still receives the same map object after each put or remove. The ACTION_UP early return, the first-press/second-press confirmation, and the dialog dismissal order are all untouched. Only the identifiers change.

For tests, I want to cover one learn round trip: pressing the same code twice stores it in idMap under that physical code, with the item's keyCode as the value, and writes it out. Pressing a code already bound to another item should show a toast built from stringMap's entry for that item's keyCode and leave the map unchanged. Clearing an item should drop its entry and hide the state view on the next bind. Finally, the gesture rows and the pop dialog should still come out scaled once per created view.